In PushSessionImpl, the method that hands out outgoing message ids is named just `B()`, and the local in `messageRecieved` that holds the next expected incoming id is called `mId`. Neither name says what it does, so the id sequencing and ordering logic is hard to follow. Give both descriptive names. Behaviour must stay exactly the same.

Today an outgoing message with id -1 gets its id from the private synchronized `B()`. That method advances `nextMessageId` through `nextId` and returns the result. The comment above the call site even has to explain what `B()` does. On the receiving side, `messageRecieved` computes `nextId(lastProcessedMessageId)` into `mId`. It then delivers the event right away if nothing has been processed yet, if the id matches that value, or if the id is 1. `mId` reads like "the message's id", which is easy to confuse with the real `messageId` local next to it. That confusion is the main readability hazard.

I'll rename `B()` to `generateMessageId()` and `mId` to `expectedMessageId`, and update the comment that mentions `B()`. `B()` is private, so only callers inside this class can break. I still need to search the class for any other call to it. The method keeps `synchronized` and its exact body, so id assignment stays atomic and the sequence is unchanged. The receive condition is the same comparison with a new name. This is a pure rename, so no new test is needed. The existing tests should show ids are still never 0 or -1 and that out-of-order messages still wait.